Add test coverage for reading the ad ID from the app's manifest. When an AdView is created without an ID set in code, it should pick up the CWADID value from the application's manifest metadata. That path currently has no test, so a regression there would go unnoticed.

The AdViewTest currently sets the ad ID directly with manager.setAdId("spe00000_9"). Nothing checks the case where a developer puts CWADID in the AndroidManifest metadata and relies on AdView to find it. That fallback is probably the most common integration, yet it goes untested. I still need to confirm how AdView reads the metadata from ApplicationInfo.

Under Robolectric, the simplest way to fake the manifest is to take the shadow PackageManager's internal mutable PackageInfo for the activity's package and replace applicationInfo.metaData with a Bundle holding CWADID. This needs the Bundle import, but it avoids writing a separate test manifest. I pick a distinctive value, "spe54321_0", so it cannot be confused with the ID set earlier. Then I build a fresh AdView, call getAdManager().startLoadAd(), and check that the rendered page contains a div whose id is that value. That confirms the ID was actually resolved from metadata and used in the output.